The shared helper that Parcelable creators and UI components use to read a leading int from a parcel and to test boolean state holders sits in a class called BooleanUtils3. Its name says nothing about what it does. Its parcel-reading method is called readMarker, yet callers use the value as a null marker, an element count, a wrapped flag, or a stored field. This misleads anyone reading the creators. I want the helper and that method to have descriptive names, and every call site updated, with no change in behaviour.

Right now every creator case in this file builds a model object and then calls BooleanUtils3.readMarker(in, object) before reading anything else. What the int is for depends on the model. For ComposerMarketplaceListingSproutModel, ComposerOfferData, ComposerThreedInfo and several others it is a presence marker, where zero means the first field becomes null. For ComposerStoryAbTestData it is the element count for a new list, so zero gives an empty list rather than null. For ComposerNMEBenefitsLinksInPostsUsageData, ComposerShareToChannelsData, PagesComposerMigrationConfig and StoryCrossPostingToInstagramModel it goes through CollectionFactory.wrapInt(…, 1) to become a flag. For ThrowbackCameraRollMediaInfo it is stored straight into A00.

The problem is naming, not behaviour. "BooleanUtils3" is an unclear, numbered name. "readMarker" suggests a null marker, which is wrong for the count and stored-value cases, and the inline comments here already have to explain that. The same class also provides isTrue, which many component files call on state holders such as MutableStateHolder2. So the class is really a small state-reading helper. I'm renaming it to StateUtils and the method to readLeadingFlag. The new method name stresses that the value is the first int read, read ahead of everything else, rather than promising one meaning. I'm not adding the new names alongside the old class and leaving delegating aliases behind. Two names for the same helper is exactly the confusion I want to remove, and the call sites are mechanical enough to update in one pass.

The rename has to keep read order exactly as it is. In every case the call stays the first read from the parcel, so the readInt, readString, readFloat and MessagingUtils2.readBoolean calls that follow still line up with what the writers emit. I'm not touching the branches on the result. The marker == 0 checks, the list sizing, the wrapInt comparison against 1 and the direct assignment all keep their current semantics. ExternalSongOverlayInfo still uses the value only to decide whether A05 is read, and its five floats are still always read. A few comments still mention readMarker by its old name. They describe the behaviour correctly, but they probably deserve a touch-up so they match the new method name.

Outside this file, every isTrue caller moves to the renamed class. That includes ImagineSearchSection, QuickSnapCardsRenderer, CardComponent, ReplyOptionsComponent, CardInputFocusLambda, ImagineMediaSection, OutlineIconComponent, ReplyChipsComponent, StatusRenderLambda2 and TaskRunner, and more files beyond those. In ReplyOptionsComponent, getSmallDimension also now resolves through ViewHelpers2Kt instead of ViewHelpers2, so that helper's home needs checking as well. I still need to search the whole project for any remaining BooleanUtils3 reference, since a missed one will simply fail to compile.

The compiler catches most of this, because a leftover reference to the old class won't build. The remaining risk is a call site that was accidentally changed to a different method or reordered. A careful search, plus checking that the readMarker and isTrue bodies moved over unchanged, covers that.

Tests should pin down the creators' round-trip behaviour rather than the names. Four things need checking:
- A zero leading int yields null for the marker-style fields, and a nonzero one reads the following value.
- ComposerStoryAbTestData with a zero count produces an empty, non-null list.
- The wrapInt-based flags come out true only when the leading int equals 1.
- ThrowbackCameraRollMediaInfo.A00 keeps the exact value written.

For isTrue, a simple check that true and false state holders still produce the same render decisions, such as CardComponent returning an empty component, is enough.